In the banner-loading routine of AdBannerLoader, the value that holds the resolved ad unit ID is named as if it were a "receiver" ID. That name is misleading to anyone reading the failure path. Rename these locals so they say what they hold, with no change in behavior.

In this method, a `when (adType)` picks a resolver such as `resolveAdUnitId` and returns a pair. The first element is the ad unit ID and the second is the original ad view. The code stores the pair as `receiverIdPair` and the ID as `receiverId`. The comments already call it the ad unit ID. The empty check that follows, `isNullOrEmpty()`, leads to `checkApplicationType` and to removing the `viewGroup` from `pendingViews`. So "receiver" does not match anything here, and it confuses whoever has to follow why a load failed.

I am renaming only the locals, to `adUnitIdPair` and `adUnitId`, and updating every use inside the method. I leave `originalAdView` alone because it already says what it holds. The resolver functions keep their signatures, so no callers change. These are method-local names, so nothing outside the method should depend on them, though I will still grep for stray references. The only test worth having is that a null or empty ID still removes the container and reports the failure, exactly as before.